MainActivity and a few of the small listener classes around it are cluttered with single-use local variables. Throwaway locals hold a context, a string, a listener, an executor, a fragment manager, or another copy of a field such as appUpdateManager. This hides what each call does, shadows fields for no reason, and keeps imports that exist only for those locals. I want these spots cleaned up so each call reads directly at its use site. Behaviour must not change: the same snackbars, toasts, dialogs, review flow, update checks and address lookup must still happen.

In MainActivity, many call sites first put a value into a local and then use it once. The update-downloaded snackbar builds a text string and an UpdateCompleteClickListener before calling setAction. The review flow puts TaskExecutors.MAIN_THREAD into an Executor local and a ReviewRequestListener into another local before addOnCompleteListener. The location-info button builds a DialogFragment and fetches MainActivity.this.getSupportFragmentManager() into a FragmentManager local before show. Two toasts fetch getApplicationContext() into a local first. Two Runnables copy MainActivity.this.appUpdateManager into a local that shadows the field with the same name. These patterns add nothing, and the locals cost the DialogFragment, FragmentManager and Executor imports.

The fix is to inline each of these. I pass expressions straight into the call, drop the shadowing locals so the Runnables use the outer appUpdateManager field, and remove the imports that become unused. I could keep the locals and only rename them. But they carry no meaning beyond the expression they hold, so inlining reads better. One case needs care. In the location lookup method, applicationContext is fetched near the top, long before AddressLookupThread is built, and nothing else uses it. I will call getApplicationContext() at the constructor instead. That returns the same application-wide context, so moving the call later changes nothing.

The edge cases are about evaluation order and null checks. For the appUpdateManager Runnables, the old code read the field once into a local, checked it for null, then used the local. Once inlined, the null check and later uses each read the field. Both Runnables run on the main thread through TaskExecutors.MAIN_THREAD and a Handler. Whether anything else ever writes the field still needs a look, but a write from the main thread could not interleave within a single run() anyway. In the delayed Runnable, appUpdateManager is used again after the updateListener check, so those reads now also go to the field. The same holds for BluetoothEnableListener, where activity.bluetoothAdapter is read for the check and again for enable(). Argument order in the inlined calls is unchanged, so side effects still happen in the same order.

The same cleanup goes into the sibling classes in app.sos.ui so the style stays consistent. BluetoothEnableListener drops its BluetoothAdapter and Context locals and their imports. AdsTypeDialogListener drops mainActivity and mainActivity2, which were just copies of this.activity. StatusExplainDialogFragment renames its inflated view from inflate to view, which reads more naturally. After that, I should confirm that no other code in MainActivity still uses the removed imports. Executor, DialogFragment and FragmentManager need a search before I drop them. The import list also still contains AppUpdateManager, and I need to check that other code still uses that type.

I have to keep every existing comment intact. That includes the note that the restart prompt stays until acted on, the note about the no-argument Handler binding to the calling thread's Looper, and the comment about mapsUrl being set while address is still null.

Since this is a pure refactor, tests should pin down behaviour that must not move. Pressing the info button shows the status explain dialog. The maps fallback toast shows error_try_again_later when mapsUrl is null or too short. The ads dialog writes entry 0 or entry 1 of ads_type_entryvalue and, on first run, opens SettingsActivity. Enabling Bluetooth with a null adapter shows the no-bluetooth toast. The update snackbar uses the restart action text. A compile check also catches any import I drop too eagerly.